When a trade is reposted after its bank date, the repost run should also post the GL difference for that trade's original date. For example, a buy dated Monday that is corrected on Thursday should produce the gap between what was posted and what the trade now says, dated Monday. Today nothing comes out for those earlier dates: only the post date itself is handled, so the ledger drifts from the trades. Each bank date from the earliest reposted reference up to the post date should be reposted, and a test should cover this.

In the repost program, `createGl_mcpd2_temp` first reads the reposted references and sets `loopdate` to the earliest `s_refdate` among them. It then enters a loop meant to rebuild the GL for each bank date. That loop runs while `fsutil.gt(loopdate, getKndate())` and moves `loopdate` with `butil.getBankDate(loopdate, -1)`. The earliest reference date of a repost normally falls before the post date, so this condition is false on the first check and the body never runs. If the condition were ever true, the loop would walk backward toward the post date from a date after it, not forward from one before it. The result is that no per-date correction is ever produced for a back-dated repost.

The fix is to turn the loop around. It should run while `loopdate` is before kndate (`fsutil.lt`) and step forward one bank day each time (`getBankDate(loopdate, 1)`). The loop could instead be rewritten to walk down from kndate. I keep the existing starting point, the earliest reference date, because the loop body already counts and updates rows for each `loopdate` through `C_SelDateGL`. Only the direction and the comparison are wrong. Stepping by bank date rather than calendar date also stays as it is, so holidays in between are skipped as before. The loop still checks `loopdate != null`, but that check comes after the comparison, so it is worth seeing how `fsutil.lt` treats a null date. Because the comparison is strict, the post date itself is not processed inside this loop. I assume it is covered elsewhere, and the test should tell me if that is wrong.

To test this, the existing helper that inserts an `mgld` row is too rigid. It fixes the date to EFFDATE and the command to `CQAMT`, the master table to `JCQ`, the amount to 100 and the reference to `RV`/`R1`. I widen it to take the date, command, master table, journal type, account, debit/credit, amount, reference type and reference number. I also give it a short comment saying it describes an entry as the GL programs leave it. The existing cheque test then passes its current values explicitly, so its behaviour does not change.

The new test sets up a buy `B7` on Monday 2026-12-07. An `rtr` row marks it reposted on 2026-12-10 with `s_repostst` '1', and the `htr` trade now carries an amount of 1000. The previously posted `mgld` entry is `BUAMT`/`HTRB`, J1 1100 D, for 900, and `tglc` maps `HTRB`/`BUAMT` to J1 1100 D. Running with `-kndate 20261210` should leave a single `mgl` row on post date 2026-12-10 with `s_difflag` '1'. That row should read J1 1100 D 100, with `s_datadate` 2026-12-07. This checks the amount difference and also that the row keeps the original trade date. Under the old loop the row would not exist.

Thursday is three bank days after Monday, so the test also passes through Tuesday and Wednesday, which have no entries. Those days should add nothing. The single-row assertion would catch a stray zero-amount row for them.

The test clears the tables it depends on (`jrrp`, `jcq`, `rtr`, `jcbl`, `htr`, `tglc`, `mgl`, `mgld`) and sets up its customer with `TestDB.customer`, so it does not depend on the other tests in the file.